On the very first launch, a user with no stored login goes straight into the normal splash routing instead of first being asked to choose a language. A first run without a login should start with the language picker and then the intro, so new users see the app in their own language from the start.

Right now the config callback checks for maintenance and then for a newer version. When neither applies, it calls splash.routeUser() directly, with no branch for a first run. The tests expect that once maintenance clears, the next screen is LanguageActivity with the "start" type extra. So on a first run without a login, which is splash.showIntro with the "login" preference false or missing, I route to the language screen. I call splash.applyLanguage() first so the picker is shown in the current locale. Every other case still falls through to routeUser().

I put this decision in a small static route(Splash) method instead of inlining it. That keeps the branch in one place. It probably also lets the maintenance dialog's retry path reuse it, though that needs a look. Tests should check that a fresh start ends up at LanguageActivity with type "start". They should also check that a later run with FIRSTTIME false still lands on FrontLogin.